In SongTypeSongFragment, the broadcast handler's local variables have unclear names: the page of songs from a successful response is called songs1, and the serial id in the error branch is called serialId1. The first sits right next to the songs field and is easy to confuse with it. Rename both so the load-more logic can be read without mistakes. Behaviour must not change.

In the success case, the handler checks that serialIdArray contains the incoming serialId. It then takes response.getSongObjList() into songs1, appends it to the songs field, and shows layout_loadMore only when songs1 is non-empty and its size modulo PAGE_SIZE is at most zero. The error case (case 4) reads EXTRA_SERIAL_ID into serialId1 and restores the footer from songs.size() under the same test. The numeric suffixes say nothing about what each value holds. songs1 versus songs matters most, because the success branch tests the page size while the error branch tests the accumulated size, and that difference is what the comments describe. I'll rename them pageSongs and errorSerialId.

This is a pure rename of locals. Each name is used only inside its own case branch, so nothing outside the method needs to change. Conditions, the PAGE_SIZE comparisons and the contains checks stay exactly as they are. The same cleanup fixes the misspelled reponse in RecommendFragment. Existing behaviour checks should still hold: a full page of 20 shows the footer, 13 or 0 hides it, and an error with 40 songs held shows it again.